When the alarm rings and the chosen ringtone cannot be played, the alarm stays completely silent and nothing records why. This happens when the saved ringtone has been deleted or its URI can no longer be opened. A user can sleep through an alarm that looks like it fired. The alarm screen should log the failure and fall back to the system default alarm sound, so the alarm is still heard. The media player should also be properly released when the alarm screen goes away.

Right now AlarmActivity reads "alarm_ringtone_uri" from Preferences, defaulting to soundUri_. It then creates a MediaPlayer, sets the data source, marks it looping, prepares and starts it. The whole thing sits in a try whose catch is named ignored, and the existing comment admits that any failure leaves the alarm silent. A stale or unreadable user URI therefore throws, and no sound plays. The half-built player is also never released. onDestroy only calls stop and never release, so the native player resources leak on every alarm.

In the catch I'll log the exception with Log.e, release whatever player exists, and null it. Then I'll retry once with soundUri_, which is the default the preference already falls back to. I retry only when soundUri differs from soundUri_, because retrying the same URI would just fail again. The retry uses STREAM_ALARM and looping, like the normal path. If the retry also throws, I log it separately, then release and null the player. A broader fallback, such as a bundled raw resource or a loop over several ringtone types, would be more machinery than this needs. The default alarm URI is already in scope.

onDestroy needs stop, release and null, and it has to tolerate a null player, which is now possible whenever both attempts fail. Some things are worth pinning down in a test. A missing custom URI should still produce a started player on the default URI. When the stored URI equals the default, there should be no second attempt. After onDestroy, the player field should be null.